When a campaign's donation target is zero, the detail screen for a user's own infaq shows the donation percentage as "∞ %" or "NaN %" instead of a number. The same happens on the campaign detail screen and in the infaq list. A zero target should show as "0 %" so users never see a meaningless value.

In DetailInfaqAndaActivity the percentage is computed in two places. The first divides item.getDonations() by Double.parseDouble(item.getTargetDonation()) and multiplies by 100. The second divides the parsed get_donasi_terkumpul by the parsed get_target_donasi. Both use floating division, so a zero target does not throw. The result is Infinity, or NaN when donations are also zero. DecimalFormat("#.#") then formats that into nonsense text. The existing comment even describes the Infinity/NaN outcome as expected behaviour.

I will guard each expression with a check that the parsed target equals 0 and use 0.0 in that case. Exact equality is fine because a parsed "0" or "0.0" gives exactly zero. That keeps the display at "0 %" while leaving the "#.#" formatting and the normal ratio unchanged. The comment needs updating to match. The same guard belongs in DetailInfaqActivity, and in InfaqAndaAdapter next to its existing null check. A non-numeric or null target would still throw in the activity paths, and that probably needs a separate look. Tests should cover a zero target with zero and with non-zero donations giving "0 %", and 750000 of 1000000 still giving "75 %".